The callback dispatcher still uses placeholder local names in two branches: the global alerts list in the alerts-settings handler is called `alertList2` with an iterator `it2`, and the view intent in the referee form's terms handler is called `intent2`. The numeric suffixes say nothing about what the values hold and make these long switch branches harder to read and review. The request is to give these locals names that describe their roles, with no change at all to behaviour.

In the alerts-settings branch, the handler takes the account alerts from `getAlertAccountsResponse` and the global alerts from `getGlobalAlertsResponse.getAlertList()`. When the global list is null it substitutes an empty `ArrayList`. Otherwise it marks every entry with `setAlertType(1)`. Later, only when that list is non-empty, it passes it to `emailPreferencesController.setItems`. The comment there notes that an empty global list hides the recycler while the adapter keeps its old items. The terms branch builds a VIEW intent from the `refer_a_friend_terms_url` remote-config string and starts it, and it swallows `ActivityNotFoundException`. None of these names mean anything. `alertList2` is simply the global alerts, so `globalAlerts` fits. `it2` can become `it`, and `intent2` can become `termsIntent`.

This is a pure rename. I'm choosing it over a larger cleanup, such as replacing the iterator loop with a for-each or pulling the branches out into their own methods, because that would touch control flow in a file with many cases. A rename keeps review trivial. I have to make sure the new names clash with no other local in the same scope. Before settling on `it` and `termsIntent`, I'll check the enclosing case blocks for an existing `it`, `globalAlerts` or `termsIntent`. Every use of each renamed variable has to change together: the null branch, the loop, the `isEmpty` check and the `setItems` call for the list, and the `setData` and `startActivity` calls for the intent.

No new test is strictly needed because behaviour doesn't change. The existing tests, if any cover these paths, should still pass. Those checks are that global alerts get alert type 1, that a null list is treated as empty and leaves the adapter untouched, and that the terms URL opens a VIEW intent.